The page cache's classes and methods carry names that say nothing about what they do. The cached page entry is called BaseWebView. A cell is StickerItem, and an item in a cell is EventTracker. The default max-age in the settings is read through getTitle(). Anyone reading the cache code or its tests is misled, so the names should match what each thing represents.

Right now the entry test builds a BaseWebView from a URL and checks max-age freshness. When max-age is set to 0, it expects getMaxAge() to fall back to CacheSettings.forContext(null).getTitle(), and that method returns DEFAULT_MAX_AGE. The copy test puts a StickerItem(2, 3) holding an EventTracker into the entry, copies it, and checks that the copy's cell and item list are separate from the original's. The behaviour is sound. Only the names are wrong: the settings comment itself has to explain that getTitle() is really the default max-age. I rename the types to PageEntry, Cell and CellItem, and rename getTitle() to getDefaultMaxAge(). I do not add an alias or wrapper, because keeping the old names alongside the new ones would keep the confusion alive.

This is a pure rename, so every reference across the project has to move with it. That includes the entry class, the cell class, the item class, the settings method and its comment, and probably other callers, which I still need to look through. The tests should keep pinning down the same things under the new names. Entries are fresh within max-age and stale after it. A zero max-age falls back to the settings default. A copy gets its own groups, cells and item lists.